The category tab shows 13 tiles. The layout order does not match category id order for tiles 8 to 11, which should open ids 10, 11, 9 and 8. Nothing checks that each tile opens the category whose name it shows, so a swapped id or title could go unnoticed. I want a test that fails if any tile opens the wrong category or shows the wrong title.

The existing category test covers opening a category page and coming back to the index tab. It never checks which category each tile starts. Tiles 1 to 7 and 12 to 13 line up with their ids, but tiles 8 to 11 do not. That is where a wrong mapping would most likely creep in and stay unnoticed. I want a test that checks all 13 tiles.

The test builds MainActivity, clicks layout_tab_category, and waits until TabCategoryFragment's fragment manager holds a fragment in layout_category_container, which it casts to CategoryFragment. It then clicks each rl_category_N tile through that fragment's view. I look up the tile ids with getIdentifier so one loop covers all 13. After each click, getNextStartedActivity takes that click's intent, so every tile is checked on its own. The intent must carry categoryId as a string and a title equal to AppData.categories[id - 1]. This needs the AppData import. I write the expected ids out as a literal array (1 to 7, 10, 11, 9, 8, 12, 13) instead of computing i + 1. The whole point is that the visual order differs from the id order, and computing it would hide exactly that. Checking the title against AppData ties the displayed name to the id without repeating the category strings in the test.